The battle exposes the on-screen combat box (the rectangle the player moves in, with its edges, box height, centre and "settled at target" state) through an accessor named as if it were the audio engine. Every caller that lays out menus, icons, attacks or sprites against the box therefore reads as if it were asking the sound system for positions. This is confusing and makes it easy to reach for the wrong object. The accessor should carry a name that says it is the combat box, and every caller should use that name, with no change to behaviour.

Right now BattleMenu reaches the box through battle.getAudioEngine() in update(), draw() and the readiness check near the bottom of the class. It gates everything on isAtTarget() together with isPlaying() and enabled. It derives menuTop from getLeft() plus 6 * scale. It lays out the sub-menu from getLeft(), getTop(), the right-minus-left width and getBoxHeight() * 2.5f. None of this involves sound. The object is clearly the arena rectangle. Real audio goes through other paths, such as getEffectsEngine() in ShootAttack. The accessor's name is the only thing wrong.

I could add a second, well-named accessor that delegates to the old one and leave existing callers alone. That would keep two names for one object, and the misleading one would keep spreading. So I am renaming the accessor to getCombatBox() and updating every call site in one pass. That covers BattleMenu, AnimatedIcon, JumpingSprite, ShootAttack, AbstractPieceSpawner and the other users across the project. Any call I miss should show up as a compile error rather than a silent bug, which is the main reason to prefer a full rename. The comment above menuTop still talks about the audio engine's left edge and probably deserves a look too.

Behaviour must not move. It is the same object, and each call keeps its arguments and arithmetic, including the 2.5f sub-menu height and the isAtTarget gating. A test should pin this down. The menu should stay hidden and not ready while the box is not at its target. Once it settles, the sub-menu should be laid out at the box's left and top, with width equal to right minus left and height equal to 2.5 times the box height, the same as before the rename.